The code uses its own immutable list types: ResourceIdList, ResourceIdListBuilder, ImmutableArray.EMPTY, ResourceIdList.FLAGS and ResourceIdCollectors.TO_LIST. These copy what Guava's immutable collections already do. Keeping a second, parallel list type makes the code harder to read and harder to work with. The codebase should use Guava's standard immutable list and map types throughout, with no change in behaviour.

In MultiStepConsumer, the kinds 4 and above branch casts the incoming object to ResourceIdList. It reads ResourceIdList.FLAGS into a local that nothing uses, then builds a new list with ResourceIdListBuilder: the extra's leading items, then the list, then the trailing items. After that it calls update on the Mutex2 target. The kind 3 branch casts to ResourceIdList and calls getClass() to reject null. These home-grown types act just like Guava's ImmutableList, so I switch the casts to ImmutableList and the builder to ImmutableList.Builder. I leave the append order and the null check as they are.

I keep the unused flags local. It now holds IMMUTABLE | NONNULL | ORDERED from java.util.Spliterator, which is probably what the old constant meant. Dropping it would be a separate cleanup. One edge case is that Guava's builder rejects null elements. It is worth checking that leading and trailing never hold nulls. Every other user has to move in step, because a cast left on the old type would fail at runtime. That covers listener signatures, empty defaults, and stream collectors, which move to toImmutableList(). A test should confirm that leading [a], list [b, c] and trailing [d] give [a, b, c, d], and that a null list in kind 3 still throws.